The join-official form's validation in JoinOfficalViewModel reports each failed check by calling showToast directly. That ties the view model to one way of showing feedback. Validation should instead report through a plain "message for the user" entry on UIViewModel, with the toast behaviour unchanged for now.

Today the validation method checks avatar, name, summary, password, phone, verifiedCode, website and pictures in turn. On the first failure it calls showToast and returns false; if every check passes it returns true. In UIViewModel, the lines just above the new spot end with toastMessage.postValue(message), which is probably the body of showToast. So a message goes through LiveData to whatever observes it. The problem is naming: the view model says "toast" when all it means is "tell the user this".

I am adding a small public method, postMessage, on UIViewModel that simply delegates to showToast. Then I am switching the eight validation calls over to it. I am not renaming or removing showToast, because other view models probably still call it, and a wrapper keeps this change small. The message strings stay exactly as they are. Most are empty and only the phone check carries text, so the empty ones still need a separate look. A test should pin down two things: each failing field posts its same string to toastMessage and returns false, and a fully filled form returns true.